The to-do and plan repository is written against RxJava under short, unclear names: `d_2` for the stream type, `j_2` for subscribers, and single-letter calls like `.d(...)`, `.a(...)`, `.b(...)` and `.C()` for threading and subscribing. Nobody can tell from a call site which thread work runs on or where results land. Callers such as the presenters inherit the same names. The repository and its callers should use RxJava's ordinary public names throughout. Behaviour, threading and the public methods must stay exactly as they are, so screens keep working while the code becomes readable and maintainable.

Every asynchronous method in TodoPlanRepository except deletePlan builds its stream the same way today. It calls `d_2.a(new d_2.a_2<T>() { public void a(j_2<? super T> s) {...} })`, and most then chain `.d(rx.h.c.e())` and `.a(rx.a.b.a_2.a())`. From the way they are used, these read as create-with-OnSubscribe, subscribeOn an IO scheduler and observeOn the Android main thread. `.b(subscriber)` subscribes and `.C()` subscribes with no callbacks. The file already imports `rx.Subscriber` and `rx.functions.Func1` under their normal names, so it mixes two vocabularies. That mix is the real cost: in `submitChangesWithStates` a plain `Subscriber` is handed to `.b(...)`, and a reader has to take on trust that they fit together.

I plan to rename in place, not add a helper or wrapper. Each creation becomes `Observable.create(new Observable.OnSubscribe<T>() { public void call(Subscriber<? super T> s) ... })`. The tails become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, with `.subscribe(...)` and `.subscribe()` for the terminal calls. A shared "io then main" helper is tempting, since the same two-call tail repeats in many methods. But it would hide exactly the information this work is meant to surface, and it would also change method shape, not just naming. Keeping the chains explicit keeps each method's behaviour easy to check one to one.

Several details have to survive exactly. `savePullData` only ever shifted work to the IO scheduler and never observed on the main thread, so it must get `subscribeOn` alone. `loadTodosByFilter`'s tail still needs a look before I touch it, so I don't assume it matches the others. In `syncPendingUploads` the emitted count and completion must stay as they are. In `submitChangesWithStates`, a null subscriber must still trigger a bare `subscribe()` so the local writes run.

`deletePlan` differs from the rest. It takes the net client's `fetchLongMap(request).getObservable()`, maps it, and wraps the result in `d_2.wrap(...)`. Once the return type is `Observable<DeleteResultNew>`, the wrap should be unnecessary, because `getObservable()` probably already returns an `rx.Observable`; I need to confirm that type. The map body, which removes the plan locally and returns `TYPE_REPEAT_DELETE_ALL`, stays untouched, and `deleteUnit` keeps choosing between `deletePlan` and `deleteTodo`.

The public signatures change type, so callers have to follow. `toggleFinishState`, `deleteTodo`, `deletePlan`, `deleteUnit`, `loadPlans`, `getTodosSortedByTime`, `queryMonthly`, `loadMonthlyPlans` and the rest now return `Observable`. `checkPlan` takes a `Subscriber<UserCheckResultNew>`. MainPresenter2, SchedulePlanEditPresenter and FrequencySavePresenter subscribe with `.b(...)` or build `j_2` instances, and they need the same renaming. Anything that consumes these through the sort manager or other presenters probably does too, so I'll let the compiler find every remaining old-name reference. The unrelated odd names, such as `c_2` for dates, stay as they are; this task is about the Rx surface only.

Since no behaviour should change, tests should pin down threading and emissions, not names. `toggleFinishState`, `loadPlans` and `loadMonth` should do their work off the main thread and deliver on the main thread. `savePullData` should only move work to IO. `syncPendingUploads` should emit one count followed by completion. `submitChangesWithStates` with a null subscriber should still write to the local store. `deletePlan` should map a successful reply to `TYPE_REPEAT_DELETE_ALL` and remove the plan locally. With schedulers swapped for immediate ones through RxJava's hooks, these checks become simple synchronous assertions.